Reports that were saved for later are never offered when the home screen opens. The screen checks for pending reports while they are still being loaded from the database, so the check sees an empty or stale list and quietly skips the prompt. Users who saved a report to send later have no reminder that it is waiting. The home screen should offer the pending reports once they are actually loaded. Separately, the emergency-number dialog should not fall into the GPS-disabled dialog when building it fails.

Right now checkForPendingReports starts doGetPendingReports and then reads Utility.PENDING_REPORTS straight away. The task swaps in a new list from doInBackground on a worker thread, so the read almost always runs first. It logs the old size and finds the list empty, so the prompt never shows. The method's own comment admits the check does not wait. The write also happens off the main thread while the main thread reads the same static field.

I want the check to run only after loading finishes. Calling get() on the task, or querying the database directly, would block the UI thread, so I won't do that. Instead doInBackground returns the list from getAllPendingReports, and onPostExecute assigns it on the main thread and then calls checkForPendingReports. Because the field still gets a new list rather than being changed in place, a reader holding the old reference keeps its old contents. The cast to ArrayList<IssueEntity> is unchecked, so it needs a suppression. The setup path then starts the task instead of calling the check, and the check no longer starts the load itself. I still need to look for any other caller of checkForPendingReports, because it would now see only whatever was loaded last. An empty result should still give no prompt.

While I'm in onCreateDialog: when the EMERGENCY_NUMBER try block throws, control falls into the GPS_DISABLED_DIALOG case. I'll return null there instead.

The test should save one pending report, build the activity, wait until it starts an activity for result, and check that this is the drawer with request code 31 and DrawerSequence 31.